The DAO bind code reads the unpadding flags out of `unpaddingBindParam` and casts each lookup to `Boolean` by hand. Several DAO classes also cast `dynamicHosts` entries to `String`. The casts clutter every binding branch and hide type mistakes until runtime. The lookups should be typed so the compiler checks them, with no change to which values get padded or left unpadded.

In this DAO, each host variable is bound one of three ways. A null value is bound as `Types.CHAR`. If the unpadding entry for its key is present and true, the value goes out as-is through `setUnicodeString`. Otherwise it is matched to the column width: 6 for the constant ID and 1 for the handling code. The flag checks all use the pattern `(Boolean)unpaddingBindParam.get(...)`, which is a sign that the map is untyped. So the fix probably belongs in the declaration of `unpaddingBindParam` in `DAOImpl` or wherever it is declared, giving it `Boolean` values. Likewise `dynamicHosts` should get `String` elements. Then the casts in every subclass can simply go. That still needs a look, and so does every place that writes to these collections. The alternative of keeping the raw types and suppressing warnings would leave the same runtime hazard in place.

With typed values, the condition auto-unboxes. The existing `!= null` guard stays in front, so a missing entry still falls through to the padded branch instead of throwing. The comment saying a non-Boolean entry fails the cast probably becomes stale once the map is typed, so it should be reviewed. Tests should pin down four cases: a null value binds as CHAR, a true flag binds unpadded, an absent flag pads to 6 or 1, and a false flag also pads.